On the send screen, the account balance converted to sats can come out one satoshi short, because of floating-point error in the BTC value. Users sending their exact full balance can then see a false "over balance" state that blocks review. The converted balance should match the real sat amount.

SendScreen turns `account?.balance`, a Double in BTC, into sats by multiplying by 100_000_000 and calling `toLong()`. That truncates toward zero. Many decimal BTC amounts have no exact binary representation, so the product can land at something like 12344.999999… and truncate to 12344. `overBalance` then compares `uiState.currentAmountSats > balanceSats` and wrongly flags an exact full-balance send for non-lightning-like sends. I fix this by rounding to the nearest whole sat with `roundToLong` from kotlin.math, which needs one import. I keep the Double-based balance as it is, since changing the account model would ripple further. A null balance still gives 0.

A test should build an account with a balance whose sat product truncates low, check that entering exactly that many sats does not set overBalance, and check that one sat more still does. Other places that convert balance with `toLong()` probably have the same issue and still need a look.